The shop-profile edit screen, like several other fragments, looks up its views by id and uses the results as if they can never be missing. Nullability is left implicit at every one of these lookups, so a layout that lacks an expected view fails later and far from the lookup, or in some cases does not fail at all. Each lookup this screen depends on should be stated plainly as required and should fail right where it happens. The same should hold across the other fragments, so that the code states honestly what it assumes about its layouts.

Every view in this fragment is reached through `requireView().findViewById<T>(ViewIds.…)`. The exceptions are `pageLayout` in `onViewCreated`, which uses the `view` parameter and `R.id.contEditProfileInfo`, and the decor-view lookups in the register wrapper. `requireView()` already throws when the fragment has no view. The result of `findViewById`, however, is a platform type, so Kotlin neither checks it nor tells the reader whether it can be null. The code then calls `.visibility`, `.setOnClickListener`, `.text`, `setEditable`, `setImage` and similar members on that result without any marker. Whether the call can blow up is a guess.

I want each lookup that this screen relies on to carry an explicit `!!`. The assumption then sits at the call site, and a missing id fails right away at the lookup instead of somewhere inside a listener or a binding. The cases are the content container toggled in `onViewCreated` and in `observeShopDetails`, the description text view in `setupDescription` and `initClickListeners`, the change-name button, the reason field in `setFormEditable`, `bindOutletName` and `validateAndSubmit`, and the five `statusMsgView` calls in `showStatusMessage` and the status-handling block. `pageLayout` gets the same treatment before it goes to `shopActivity.initClickOutsideKeyboard`. The other fragments changing alongside get the same treatment, so the convention stays uniform.

Other options come to mind. Safe calls such as `?.visibility = …` would silently skip UI work, and on this screen that could leave the form hidden with no error, because `contEditProfileInfo` starts out `GONE` and only `observeShopDetails` shows it. Caching the views in fields or moving to view binding would be a much larger restructuring than this convention pass needs. `!!` keeps behavior identical whenever the layout is correct and only makes the failure mode explicit.

I keep the scope narrow. The `EnterTextFieldEditText` lookups for `myShopThaiEditText` and `myShopEngEditText` in `setFormEditable`, `bindOutletName` and `validateAndSubmit` are left as they are in this pass. Whether they should get the same marker probably depends on how that type's lookup resolves, and that still needs a look before I touch it. In `validateAndSubmit` the `isNullOrEmpty` checks run on `.text`, not on the views themselves. Asserting `reason` there changes nothing for a present view, since the empty-field rule still blocks submit. The `Html.fromHtml` branches keep their SDK check, and only the target view's handling changes.

Edge cases: calls that run after the view is destroyed still fail in `requireView()` first, exactly as before, so the new assertion adds no crash path for a present view. Repeated lookups of `statusMsgView` and `btnChangeShopName` each get their own assertion. I'm not collapsing them into a local in this pass, although `bindOutletName` already does that for the reason field. The observer path that calls `activity?.finish()` through `showAlertDialog` does not touch views, so it is unaffected.

A test should inflate the real layout, drive the fragment through `onViewCreated` and a successful load, and check that the container becomes visible and that the button and banner are reachable with no exception. That pins down that every asserted id exists in the layout. A second, negative check would inflate a layout missing one of these ids and expect a `NullPointerException` at the lookup. Tapping the change-name button before any status is set should still fall through to the field checks and submit, and that behavior should be confirmed as unchanged.